Several object managers fetch an object and then assign it to a local variable only to return that variable on the next line. This is noise that clutters the retrieval methods. I want these returns simplified across the managers so the code reads directly, with behaviour unchanged.

In StorageZoneManager, both retrieveObjectFromDB overloads follow the same steps. The one taking the key and the one taking the name each call the object retrieval proxy to get a DStorageZone. Each passes the result to createObject and stores that in a Keyed local called keyedObject. The next statement returns that local. The variable adds nothing: it is never read again, never checked for null and never logged. The same pattern appears in the sibling managers, StorageUnitManager, StorageUnitClassManager, LabelDesignManager and LabelDataDefinitionManager. Some of those also use a Vector from createObjects. So I am applying the same cleanup to all of them.

I am returning createObject(dObj) directly. The existing comment still holds: when the server returns nothing, createObject gives null, and the method returns null. The surrounding try/catch still logs through EventLog. The exceptions are the same and so is the return type. No new tests are needed. The existing retrieval tests, including the case where the lookup finds nothing, should pass unchanged.